Several local names in the trading screens are misspelled, capitalised like types, or meaningless, for example `listsss`, `Qty`, `boo`, `response1`, `_i` and `compleData`. They make the code harder to read and search. Rename them to clear, conventional Java names without changing behaviour.

In DealFragment, `initPopData` copies `MyApplication.mPriceRankMap.values()` into a list called `listsss` before looping over it. `onRequestOrder` takes a parameter `Qty`, which is capitalised like a class name, and passes it as the "QTY" request param. I rename these to `rankCodes` and `qty`. Both are local to their methods. The "QTY" key string stays exactly as it is, because the server depends on it.

The same cleanup runs across other files. MainActivity gets `boo` → `handled` and `ccInserDao` → `ccInsertDao`. QuotationMainFragment gets `compleData` → `completeData`. ClientService gets `response1` → `entity`, and PriceRankListActivity gets `_i` → `i`. The public methods that get renamed need every caller and Javadoc reference updated, including the comment in QuotationMainFragmentTest. Probably nothing outside the project calls them, but I'll search the project to make sure. No logic changes, so the existing tests just need to compile and pass as before.